The test page helper sometimes misses replies that the app did send. When a test waits for a fiscal-channel reply or a Capacitor plugin answer, the helper drains the main looper and only then looks at the last script the WebView evaluated. If the app evaluates another script in the same drain, such as an insets update or the splash probe, that later script hides the reply. The test then waits until it times out and fails with "no reply to …" or "no answer to …". Waits for replies and answers should see every script the app evaluates, so tests stop failing at random as more scripts are added.

Today `reply` and `capacitorAnswer` run the same polling loop. Until the deadline passes, each one calls `idle()`, reads `shadowOf(web).getLastEvaluatedJavascript()`, checks a prefix ("window.VelreLorFiscal&&" or "window.Capacitor&&Capacitor.fromNative("), parses the payload and matches the id or callbackId, then sleeps 5 ms. The shadow WebView keeps only the last evaluated script. If one `idle()` runs both the task that posts our reply and a later task that evaluates some other script, the reply is overwritten before we ever look. That gets more likely as the tests start exercising insets, the splash screen and the host setup, which all push their own JavaScript into the page.

What I want is to look after every single task. I'll take the main looper's `ShadowLooper`. On each pass of the outer loop I'll check the last script first, and if it isn't the one I want, call `runOneTask()` until `isIdle()` is true. Only then do I sleep and try again until the deadline, because replies can come from background threads that post to the main looper later. Checking before running anything also catches a reply that is already sitting there. I could have tried to hook the shadow's evaluation to record every script. Stepping the looper keeps to Robolectric's public surface, though, and doesn't depend on how the shadow stores its state.

The two methods differ only in the prefix, how the payload is parsed, the id test and the failure message. So I'll pull the loop into one private `awaitScript` that takes a small `Reader` which returns the matching object or null. `reply` and `capacitorAnswer` then become thin wrappers, and their parsing stays the same. A non-matching script with the right prefix gives null and the wait goes on, just as before. `idle()` itself stays in place for tests that still call it directly, as the new host test does.

One edge case: a script with the right prefix but a body that doesn't parse will still throw out of the reader, just as it throws today. The new tests in the app test class should catch any regression here. The host test waits for `capacitorAnswer("h1")` and then `get("/health")`, with insets and splash scripts running around them, and those waits must succeed reliably. The check that a rejected origin gets no reply must still see no "lost" script after idling.